When the system recreates the form response screen, for example after a rotation or after the process is killed in the background, the form, group and team it was opened with are lost. The screen then fails because it has no form. The screen should come back with the same form, group and team it had before.

Today newInstance only assigns mData, mGroup and mTeam as plain fields on the new fragment, and the doc comment admits that these are lost on recreation. When the framework rebuilds the fragment, it calls the no-arg constructor, and mData is null. initComponents then calls mData.getTitle() for the nav title and crashes. The fix is to also put the three objects into the arguments Bundle, since the framework keeps that across recreation, and to read them back in initComponents when mData is null. I keep the direct field assignment so a fresh instance still works with no lookup.

This probably depends on Form, DigitalGroup and OvourageTeam being Serializable, which still needs checking. Group and team may be null, and putSerializable accepts null, so restoring them as null is fine. I'll update the doc comment. A test should recreate the fragment and check that the title and the group and team match what it was opened with, including the case where both are null.